The settings class still runs on a second, parallel database helper with its own insert and update calls. The rest of the app is moving to the single DatabaseHelper, which now hands out the per-datasource database. Two helpers for the same datasource database make the open connection and the write path unclear. Settings should read and write the datasource's parameters table through that one helper. The behaviour must stay as it is: missing keys are created with their defaults, updates only touch existing rows, and switching datasource rebuilds the cached settings.

Today AppSettings takes a DatabaseHelper2 everywhere: in getInstance, the private constructor, setIntSetting, setStringSetting and every load and persist helper. The loaders read one value from the parameters table with selectInteger, selectString or selectDouble. When the key is missing they build a two-column ContentValues and call insert2, then return the default. The persist helpers call update2 with "parameter = ?" and never insert, so they depend on the row the constructor's load already created.

The need comes from the consolidation around DatabaseHelper. It now has a synchronized getInstance(long datasourceId) that opens the datasource's data/sellforge.db, keeps one open at a time and closes the previous one when a different id is asked for. DataSource already takes its settings handle from DatabaseHelper.getInstance(dsId). If AppSettings keeps the old type, callers must hold both helpers, and the parameters table could be written through a different object than the one DataSource uses. Moving AppSettings onto the same type means one helper per datasource.

I am keeping this a straight type swap and not reshaping the settings code. It could go further, for example by having AppSettings fetch the helper itself from a datasource id, or by folding the three loaders into one generic one. Either would change the public signatures and the caching rule in getInstance, which keys on datasourceId and honours force. Passing the helper in keeps call sites the same apart from the type. insert2 and update2 become insert and update with the same arguments. I still need to confirm that DatabaseHelper's insert and update accept a table name, ContentValues, a where clause and a String[]. I also need to confirm that its selectInteger, selectString and selectDouble return null for a missing row, as the old helper's null checks assume. If any of them throws or returns 0 instead, default rows would stop being created.

Edge cases to keep in mind: insert's return value is ignored here, so any difference in what the new insert returns does not matter. update on a key with no row silently does nothing, as before. The decimal loader still goes through new BigDecimal(double) and setScale, which I leave alone. Because DatabaseHelper.getInstance closes the previous datasource's database on a switch, any AppSettings built earlier must not keep using that helper. getInstance already rebuilds when instanceKey differs from datasourceId, so callers switching datasource should pass the new id.

Other places need the same treatment. Every caller of AppSettings.getInstance, setIntSetting and setStringSetting that still holds a DatabaseHelper2 has to pass the new type. Whatever fills AppUtils.database and AppUtils.settings should probably come from DatabaseHelper.getInstance as well. Once nothing refers to DatabaseHelper2, it can likely be removed, but I will search the project for it first.

A test should pin down the following. Constructing settings on an empty parameters table inserts each default key and returns the default. A second construction reads the stored value rather than the default. setIntSetting with 1 makes a boolean true, while 2 or -1 leave it false. setStringSetting on "app.currency" updates both the row and the cached field. Calling getInstance with a new datasource id, or with force, returns a freshly loaded instance.